Some Completables built on suspend calls never complete. When `editor.commit` or `RefreshEntitlementUseCase.invoke` finishes without suspending, the subscriber is never told, so callers waiting on the commit or the entitlement refresh hang. Each such Completable should complete or fail exactly once, whichever way the call finishes.

Today `SessionCommitAction.call` passes a fresh `CompleteContinuation` into `editor.commit` (kind 0) or `RefreshEntitlementUseCase.invoke` (any other kind) and drops the return value. A suspend function called this way only resumes its continuation if it actually suspended. If it returns a value straight away, nothing resumes the continuation, so `onCompleted` never reaches the `CompletableSubscriber`. The same pattern is in `SessionCacheAction`, `SessionAuthSetter` and `SessionInfoSetter`, so I'll fix them all together.

I'm adding `onReturn` to `CompleteContinuation`. It takes the call's return value and, unless that value is `COROUTINE_SUSPENDED`, resumes with success, using Unit if the value is null. Before the switch I create one continuation, and in each branch I pass it to the call and hand the call's result to `onReturn`. That way the suspended path and the direct path go through the same object and the subscriber is signalled only once. If the call throws synchronously, the exception still propagates out of `call`, as it does now. A test should cover a stub that returns immediately and one that suspends and resumes later. Each should give exactly one completion, and a failure should still reach `onError`.